In the quick-thinking game screen, the countdown can start running again when it shouldn't. If a new question loads while the back-press dialog is open, the timer keeps ticking behind the dialog. After the game is over, dismissing the back dialog or returning to the screen can restart the timer even once the game-over dialog has been dismissed. Also, the time-up and game-over sounds are never freed when the screen closes. The timer should stay stopped in these cases, and the sounds should be released.

Right now the delayed callback resets time1 to 0 and calls setQuestion(), and that probably restarts the progress bar. It does this even if backPressDialog is open, so the countdown runs behind the dialog. onResume's game-over check skips the restart only while gameOverDialog is actually showing. Once that dialog has been dismissed, coming back to the screen resumes the timer on a finished game. The back dialog's continue button calls setProgressBar1() without any check, so it can also revive the timer after game over. My fix is to treat gameOverDialog being non-null as "game over", whether or not it is showing. I'll guard both the onResume path and the continue button with that check. In the delayed callback, I'll call stopProgressBar() right after setQuestion() if the back dialog is showing. That is simpler than threading a flag into setQuestion. The continue button will then pick up from time1 as usual.

Separately, timeup_music and gameover_music are never released. In onDestroy I'll release each one if it is non-null, then null it out. Tests should check that the timer stays stopped when a question changes under an open back dialog. They should check that neither resume nor the continue button restarts it once gameOverDialog exists. They should also check that destroying the activity releases both players without crashing when either one was never created.